The click handler for a record's edit area in the stock detail list has an opaque name, and its fields are called this$0 and val$model. This makes the click path hard to read and to trace through the aspect. It should get a descriptive name and plainly named fields, and click behaviour should stay the same.

Today KuCunDetailAdapter binds each row by attaching a KuCunDetailAdapter$1 instance to tm_goods_edit_status_layout. That instance holds the adapter and the bound UnAndAccomplishModel. onClick builds a join point and passes it, linked to a KuCunDetailAdapter$1$AjcClosure1, to AspectListener.aspectOf().onClickListener. The closure's run() calls the static onClick_aroundBody0, which switches on the model's type. The names say nothing about purpose, so I'll rename the listener to RecordDetailClickListener with fields adapter and model. I'll rename the closure class to match, because run() casts state[0] to the listener type. I'll also update the construction site in the adapter. I'll do it as a straight rename, not a restructure. The aspect weaving depends on this exact shape: the static join point, linkClosureAndJoinPoint(69648), and the closure calling onClick_aroundBody0.

Edge cases stay as they are. A listener still keeps the model it was bound with, so a click acts on that record even if positions change. Types outside "0" to "3" still map to -1. One open point: the method signature string in ajc$preClinit still names the old class, and that needs a look. A test should confirm that tapping a row still reaches the aspect and opens the detail screen for that record's type with its id under "id".